The refresh base fragment talks to the fragment and local-broadcast libraries through short, unclear names like z, B, e(), b.g.a.a_2 and its b/d methods. This makes the lifecycle hard to follow and easy to break. It should use the standard AndroidX Fragment lifecycle callbacks and the LocalBroadcastManager API by their real names, with the register and unregister pairing unchanged.

Today RefreshFragment overrides z(Bundle) to create a broadcast manager from e() and register refreshReceiver for the "download accepted" action. It overrides B() to unregister that receiver before calling super. The field type b.g.a.a_2 and the methods a, b and d are unclear names, so nobody can tell from reading that z is onCreate, B is onDestroy, or that e() returns the activity. Other classes are moving to the same readable names. BaseServiceActivity now uses LocalBroadcastManager. CalendarFragment and WeatherGraphFragment override onCreate and onCreateView. So this base has to follow, or the subclasses' super.onCreate calls won't line up with it.

I'll type the field as LocalBroadcastManager. I'll get it with getInstance(getActivity()) and use registerReceiver and unregisterReceiver. The callbacks are renamed to onCreate and onDestroy, keeping the existing order: super first on create, unregister before super on destroy. The receiver body and onDataChanged stay as they are. A test should check that a "download accepted" broadcast reaches onDataChanged between create and destroy, and that nothing arrives after destroy.